When a bookmarks subfolder is opened on top of the root bookmarks screen and Edit is chosen there, the root screen underneath also switches into edit mode. Back on the root screen, tapping a folder no longer opens it as it should. Only the screen in front should react to the menu, and the screens underneath should keep their own modes.

Today BookmarksFragment registers its edit, delete and flashcard-mode receivers with the process-wide LocalBroadcastManager in onCreate and unregisters them in onDestroy. A stopped BookmarksActivity still hears NOTIFICATION_BOOKMARKS_EDIT sent by the activity stacked above it. So the root list quietly goes into edit mode, and a later tap on a row no longer opens the subfolder. I want to move registration to onResume and unregistration to onPause, so only the resumed screen listens. onResume already calls updateList, so the list is refreshed when the user returns. I don't want to filter broadcasts by ancestor id instead, because two stacked screens could still both react.

The test builds the root at folder 1 and stops it. It then opens folder 2, taps Edit, idles, and destroys that screen before restarting the root. Tapping row 0 on the root must then start BookmarksActivity again. The row click probably goes through the helpers that the other tests in this class use. I'm also making menu() package-visible, probably so other tests can use it.